On a bomb table, the 举报 (report) button opens the player-report dialog only once. After that dialog is closed, tapping 举报 again does nothing for the rest of the session. The settlement report's 举报本局 button also does not open a report of the round's players. Players need to report someone whenever they choose, including right after a round ends, when the seat they want to report may already be empty. Reporting should reopen every time, and reporting from the settlement should list that round's four players.

TableView has two fields for report dialogs. `reportSession` holds the dialog that `showPlayerDialog` opens. `activeAnimation`, a RoomDialog, holds the one that ReportResultCallback opens and is cleared on dismiss. `showPlayerDialog` refuses to open while `reportSession` is non-null. Its dismiss listener is `DialogDismissListener` built with the players, the blurred bitmap and the dialog. That listener only recycles the portraits and the backdrop; it never clears `reportSession`. So after the first close the field stays set, and every later tap hits the guard and silently does nothing. The same stale field also keeps the autoplay tip check (`reportSession == null`) failing, so the tip never appears again after a report has been opened.

I want a single field for "a report dialog is open", not a second reset path for `reportSession`. `showPlayerDialog` creates a RoomDialog, so it can store it in `activeAnimation` like ReportResultCallback does. That way the guard, the tip check and the release path that dismisses the open dialog all follow one value. I will drop `reportSession` and switch those three places over. The dismiss listener then has to do two things: free the bitmaps the dialog was given, and clear `activeAnimation`. A dedicated listener taking the same table, players, bitmap and dialog arguments (`DismissListener3`) can do both. `DialogDismissListener` goes back to handling only the avatar-crop case. The listener should probably clear the field only if it still points at its own dialog, so it cannot wipe out a newer one.

For 举报本局, the settlement view needs an onReport action that calls `showPlayerDialog(true)`. That mode requires a resolved state. The players it lists must be the round's players, and a seat may empty once the round settles. The plan is to write each occupied seat's name and account id into `cardQueue` and `seatSubLabels` in the loop that fills `playerNames`, so an empty seat keeps its last player. I still need to confirm that `showPlayerDialog` builds its list from those two lists. The wiring of onReport, and the slot that currently gets `null` in the BombReportView constructor in MainActivity, also need to change alongside this.

Tests should pin down three things. First, with four players seated, 举报 opens, 关闭 closes it and `activeAnimation` returns to null, and a second tap opens it again. Second, after a settlement, tapping `reportButton` opens a dialog whose `contentView.players` has four children, and closing it clears the field. Third, the existing records test has to read `activeAnimation` instead of `reportSession`.